The landing and avatar-completed onboarding screens need shared avatar and onboarding-flow helpers, but the Koin repository module registers no bindings for them. Screens that ask for those helpers cannot be resolved. Both screens should get the same app-wide instances so onboarding state stays consistent between them.

The repository module in live.bunch.core.di registers process-wide singletons such as SpaceRepository, UnityNavigationCoordinator and TickProvider. Nothing there provides AvatarHelper or OnboardingFlowHelper. So any view model for the landing or avatar-completed screen that resolves them from Koin fails. I'll add both as `single` bindings. They should be singletons, not scoped per screen, because two screens share them and the flow state probably has to carry across. Each implementation takes the Koin scope (`this`) in its constructor so it can fetch its own dependencies lazily. That matches how other constructors here get their dependencies.

One thing still needs a look: whether either implementation resolves something that is only registered in a screen scope. If it does, resolving it from the root scope breaks. A test should start the app's Koin graph and check that both interfaces resolve to a single shared instance.